The agenda adapter is still tied to the old event dispatcher and to the old meet-grouping API on UserBinder. It has to match how the rest of the calendar screen is being moved, with AgendaItem-based lists and the new presenter. The restart computation should group meets by their meet session instead of the old group key, and it should cover every meet rather than only scheduled ones. The resulting list of restartable meets should still go out as a payload with code 212 on the app's standard event bus, so that subscribers keep receiving it.

Today updateRestartList walks the adapter's AgendaItems in two passes. The first pass buckets each UserBinder for which isScheduledMeet() is true into itemsByDay, keyed by getGroupKey(). The second pass clears restartItems and adds every binder that BinderUtil.isMeetCanRestart accepts against its bucket. It then posts a Payload<List<UserBinder>> with code 212 through EventDispatcher.getInstance(). I am aligning this with the surrounding work: CalendarFragment now uses AgendaItem and CalendarPresenterImplNew. Here the filter becomes isMeet() and the key becomes getMeetSessionKey(), so meets that belong to the same session land in one bucket.

Both passes have to use the same predicate and the same key. Otherwise the second pass would look up buckets the first pass never filled, and itemsByDay.get(from) would hand null to isMeetCanRestart. Widening the filter from scheduled meets to all meets also means isMeetCanRestart now sees non-scheduled meets, and I still need to check that it handles them. The post moves to EventBus.getDefault() with the same code 212, so subscribers registered on the default bus should get it. Those currently listening through EventDispatcher probably need to move as well. I drop the generic argument on Payload and qualify RecyclerView.AdapterDataObserver for the import set. The observer still recomputes only on onChanged, and the doc comment about setItems and insertItems leaving the list stale still holds.

A test should feed items with two meets sharing a session key plus one non-meet binder. It should check that the non-meet is never bucketed and that restartItems holds exactly what isMeetCanRestart accepts. It should also confirm that a payload with code 212 arrives on the default EventBus after notifyDataSetChanged.